In the log-trimming routine of LogFileUtils, the local `File` for the log is called `name`. That makes calls like `name.getName()`, `name.delete()` and `new FileReader(name)` read as if the variable were a string. The variable should get a name that says it is the log file, so the truncate-and-append logic is easier to follow. Behaviour must not change.

The routine builds a `File` from `path` and returns early if the file does not exist. If `length()` is over `limitSize` (4194304 bytes), it copies into a `tmp_`-prefixed sibling built from `getParent()` and `getName()`. It then deletes the original and renames the copy onto it. Last, it opens a `FileOutputStream` in append mode to write the separator and info trailer. Every one of those steps goes through a variable called `name`, so `name.getName()` and `newFile.renameTo(name)` are harder to read than they should be. I'm renaming it to `logFile` at each use: the existence check, the length read, the temp-file construction, the reader, the delete/rename pair and the append stream. Nothing else changes.

Nothing in the shown lines introduces another `logFile` in this method, but I'll still check the parts of the method that aren't shown so the rename is complete there too. This is a pure rename with no change in control flow or in the trimming condition, so the existing behaviour is what a test should pin down. A file at or under 4194304 bytes gets only the trailer appended. An oversized file is replaced by its truncated copy and then gets the trailer as its last content. A missing path produces no file at all. Related cleanup elsewhere gives `uploadFile` a parameter name that says what it carries and replaces the literal `0` mode with `Context.MODE_PRIVATE`. Neither of those changes affects this method.